The binding classes, ColorSelectBinding among them, override their dirty-flag methods under opaque names j(), m() and n(), and the comments refer to them the same way. That makes the code hard to read. The three methods should carry names that say what they do, the same in every binding class, so the flag lifecycle is clear at a glance.

In ColorSelectBinding, j() clears dirtyFlags to 0 under the object lock. m() reads it under that same lock and returns true when it is nonzero. n() sets it to 1 and then calls q(). These match the roles of executeBindings(), hasPendingBindings() and invalidateAll(), so I am renaming the three methods to those names. This changes names only. The bodies, the synchronized blocks and the q() call stay exactly as they are. I am leaving q() under its current name because its role is less clear to me.

All three methods are @Override, so the declarations in the base class have to be renamed too. The other bindings need the same renames: ProductDetailsBinding3, NoteItemBinding, FrameTitleBinding, BottomSheetBinding3, ColorCodeBinding, SplashBinding, PaintListItemBinding, LicenseBinding and ColorHolderBinding. Any callers of the old names probably need updating as well, and I still have to check for them. The comments that mention j(), m() and n() get the new names. A check should confirm that hasPendingBindings() returns false at first, returns true after invalidateAll(), and returns false again after executeBindings().